The search fragments contain small readability problems that hide their intent. Fragment1 passes a bare number where a named SOAP envelope version belongs. It also uses a fully qualified Build reference. Fragment1, Fragment2 and the wheelchair fragment each wrap the "no result found" toast in a condition that is always true. Clean these up so the code states what it does, without changing behaviour.

In Fragment1 the SOAP envelope is built with the literal 110. That is the value of ksoap2's SoapEnvelope.VER11, so naming the constant keeps the same protocol version and makes it readable. SoapEnvelope probably needs an import, and I should check the imports. The SDK check writes android.os.Build in full. I can shorten it to Build, but only if Build is imported or I add the import. When the response is null, the code sets result to "null" and then tests result.equals("null") before showing the toast. That test can never be false, so the toast should simply be shown directly. I keep the assignment to result because other code may read it.

The same redundant check appears in Fragment2 and the wheelchair fragment, so I apply the same fix there. In the wheelchair fragment I also drop the redundant casts on findViewById and the .toString() calls on getString results. Both are no-ops. Nothing here should change behaviour. A quick check is enough: a null response still shows "no result found", and a normal search still reaches the service with a version 1.1 envelope.